The log lines written by the push-notification receiver still carry the "[MyReceiver]" prefix, but the class is called JPushReceiver. Anyone filtering logcat for the receiver's class name, or trying to trace a "[MyReceiver]" line back to its source, finds nothing, and the mismatch makes push debugging slower. Every message this receiver logs should be tagged with its real class name, so a search for the class finds every line it writes. Nothing else should change: the messages, log levels, "JPush" tag and receiver behaviour stay exactly as they are.

In onReceive, JPushReceiver branches on the intent action: registration ID, custom message, notification received, notification opened, rich push callback, connection change, and a fallback for unhandled actions. Each branch writes a log line under the "JPush" tag. Every one of those lines begins with the literal "[MyReceiver]", including the general line at the top that dumps the action and formatExtras(bundle). The class is JPushReceiver, so this prefix is probably left over from an earlier class name. A developer reading logcat has no direct way to tell which class wrote those lines.

The fix is to change the text inside each prefix to "[JPushReceiver]" and touch nothing else. I considered two other ways. One is a static TAG constant built from getSimpleName(). The other is moving the class name into the Android log tag itself. Both change more than was asked. Changing the tag from "JPush" would break any filter people already use to pull JPush logs together. A new constant also adds a name to the class, and the task is only to correct the text. Plain string edits keep the risk near zero and leave the log format the same apart from the name.

I need to find every occurrence, not most of them. The connection-change branch uses Log.w rather than Log.d, and its prefix has no space before intent.getAction(). I'll keep that formatting as it is and only swap the name, so the output differs only in the prefix. One branch logs more than one line: notification-received logs both the arrival and the notification ID. Two lines are easy to miss. The first is the top-level onReceive line. The second is the ID line, which comes after the block that cancels the notification and shows the "account logged in on another device" toast. The Chinese message text, the toast, nm.cancel, the refresh broadcast and the MainActivity launch with FLAG-based start all stay exactly as they are.

Other places may still say "MyReceiver": formatExtras in this class, other receivers, or documentation that tells people to filter on "[MyReceiver]". Those are worth a quick project search. No logic should change here, so no caller needs updating.

This is log text only, so a behavioural test gains little. If one is wanted, a Robolectric test could deliver intents for a few actions, such as ACTION_REGISTRATION_ID, ACTION_CONNECTION_CHANGE and an unknown action, to cover the Log.d, Log.w and fallback paths. It would check through ShadowLog that each "JPush" entry starts with "[JPushReceiver]" and that none contains "MyReceiver". A simpler check is a grep in review confirming the old prefix no longer appears in this file.